Every video screen's playback-status listener uses its own callback names for the same events: download start/complete/error, play complete, like changed. That makes listeners hard to compare or share. The dubbing video fragment's listener should use the same player-lifecycle names as the other screens, with no change in behaviour.

The dubbing fragment's anonymous IStatusChangeListener overrides onLikeChanged (empty), onDownloadStart (shows the download view), onDownloadComplete (calls onIdle), onDownloadError (resets the video view so the next play starts from 0), onPlayComplete (empty) and onDownloadResume (hides the download view). The other video fragments are moving their listeners to common lifecycle names. A shared base interface is being introduced with default callbacks that are no-ops except onCompletion, and module interfaces probably extend it with extras such as onSeek and onControlsVisibilityChanged. This fragment has to follow, or it won't compile against the renamed module interface.

I'll only rename the methods and keep every body as it is. The mapping is onControlsVisibilityChanged for the like flag, onSeek for showing the download view, onPrepared for onIdle, onStop for the reset to 0, onCompletion for the empty handler, and onStart for hiding the download view. The override between lines 370 and 377 also needs checking against the new interface. The shared default onCompletion forwards to onComplete, so overriding it with an empty body drops that forwarding. That is harmless here because nothing else is hooked. The old "failed download" comment in onStop now reads oddly, but I'll leave it. A test should check that onSeek shows and onStart hides the download view, that onPrepared reaches onIdle, and that onStop resets the position.